The user-centre web page and its JavaScript bridge crash, or do surprising things, after the user has logged out. Calls such as reCharge, setAppAccount, setValidator and call can fire when no user is present or when no validation config has arrived. Hidden guest pages are also written to external storage rather than the app's own files directory. Bridge calls with no user should do nothing quietly: open nothing, save nothing, and not crash. The pages should live in app-private storage.

At present CFJavaScriptInterface assumes a logged-in user and a loaded config. reCharge builds a PaymentInfo whenever billNo is non-empty. setAppAccount parses and saves the account whenever the string is non-empty. setValidator(true) dereferences AppConfig.validateConfig.primary without a null check. In the launcher, if startActivity throws, the catch block calls startActivity again, which just rethrows. Any of these can run after switchLogin has cleared the user, or after a login response that had no validateConfig. So I add guards: reCharge and setAppAccount require a current user, setValidator requires a non-null validateConfig, and the catch logs the error instead of retrying. I guard at the bridge entry points rather than deeper down because the page's JavaScript can call them at any time. UserWebfragmentV2 and EnvSetup both build the hidden-page path from Environment.getExternalStorageDirectory(), so I move both to getFilesDir() so they keep agreeing on the location.

In UserCentreTest, the kefu check should require the loaded URL to start with "file://" followed by the app's files dir. After switchLogin, the test should call reCharge, setAppAccount, setValidator(true) with validateConfig null, and call. It should enable checkActivities(true) so that a launch to an unresolvable target fails loudly. Then it asserts that the current user is still null and that the activity started nothing.